Keys on the rendered keyboard are measured at 150 px or more in each direction, even when their computed size plus padding is smaller. Small keys overflow their cells and the layout looks wrong. Each key should be measured at exactly its computed size plus padding.

In the measure loop in RenderKbKt, each key's width and height come from kw and kh. The padding pl, pt, pr and pb is scaled from the key's padding and gap values over 1024 and clamped at zero with Math.max. The measurable is then measured through DensityKt.constraints with Math.max(150, …) on both axes. That floor means any key smaller than 150 px, which is likely on narrow keys or dense rows, gets a larger placeable than its slot. It then overlaps its neighbours or breaks the row widths. The floor seems to be a leftover debug or safety value with no layout reason behind it.

I'll drop the floor and pass kw + pl + pr and kh + pt + pb straight through. I'll also update the comment to match. The padding is already clamped at zero, so this sum should not go below kw or kh. The range of kw and kh themselves still needs checking. A test should check that a key whose size plus padding is under 150 px is measured at exactly that size, and that larger keys measure as before.